In the product list's sort dialog, tapping a choice and then pressing Cancel still changes the order. The list on screen keeps its old order, but the next page loads with the abandoned choice, so the order is mixed. Cancel should leave the list's sort order as it was.

Each sort option's click handler writes to the activity's sortBy field right away, so the selection shows as highlighted before the user commits. Apply then reloads the list. Cancel only calls dialog.dismiss(), which leaves sortBy holding the abandoned choice. Later page loads probably read sortBy, so scrolling to the end fetches the next page in a different order from the rows already shown. I could keep the pending choice in a separate field and copy it into sortBy only on Apply. But setSortBy(sortBy) already restores the highlight from that field when the dialog reopens, and that would need rewiring. It is simpler to capture the current sortBy when the dialog opens and restore it in an OnCancelListener.

Changing btnCancel to call dialog.cancel() means the Cancel button, the back key and an outside tap (if the dialog allows it) all go through the same restore path. Apply still dismisses, so the listener does not fire and the chosen value stays. A test should sort high-to-low, reopen the dialog, tap low-to-high, press Cancel, scroll to load the remaining pages, and check that prices never rise across all rows, with no duplicates.